The notification light screen uses bare integer literals where Android framework constants belong. The warning toasts, shown when no app is selected or no theme is created and selected, pass a raw 0 for their duration. The ad placeholder is hidden by passing a raw 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. Lint also flags them, because these parameters expect specific constants. The screen should behave exactly as it does now, with those values written as the named framework constants.

In NotificationLightFragment, the enable-switch handler and the permission-granted path share the same two guards. If getSettings().hasSelectedApp() is false, the fragment applies NotificationState.DisableNotification and shows a toast. If getThemeCount() is at most 0 or getPresenter().getSelectedThemeId() equals -1, it does the same. Each of these four Toast.makeText calls passes 0 as the duration. Separately, when ConfigChecker reports the feature is not enabled, the fl_adplaceholder FrameLayout is hidden with setVisibility(8). Both numbers work only because they happen to equal the framework's values: 0 is Toast.LENGTH_SHORT and 8 is View.GONE.

My plan is to swap each literal for its named constant, Toast.LENGTH_SHORT and View.GONE. This keeps the compiled values identical, so nothing changes at runtime and the toast strings stay as they are. I'm deliberately not pulling the strings into resources or merging the duplicated guard logic, even though the repeated blocks invite it. That would widen the change beyond naming the constants, and it would risk behavioural drift in a flow that toggles notification state.

The fragment has to import android.view.View if it doesn't already, because View.GONE depends on it. Toast is clearly imported already. I'll probably grep the rest of the screen for other raw setVisibility or Toast duration literals so the convention is applied consistently. Testing is mostly a behavioural check. Toggling the switch with no app selected, or with no selected theme, should still turn the state off and show a short toast. With the config disabled, the ad placeholder should be GONE rather than INVISIBLE. A lint run should show the magic-constant warnings cleared for these calls.